Many Robolectric tests repeat the same two-step setup: they get past the splash screen and then tap the level A button to reach the main menu. MenuTest keeps a private helper for this, and the other test classes copy the two lines by hand. One shared way to land at the menu is wanted, so that any change to the path into the menu is made in one place.

Right now StartTest, NaukaTest, RegulyTest, TestyTest and the Odpowiadanie helper each call Aplikacja.poSplashu() and then Aplikacja.kliknij(activity, R.id.btn_poziom_A) before doing anything else. MenuTest has its own private wMenu() that does exactly the same thing. If the route into the menu changes, for example a different level button or an extra step after the splash, every copy has to be found and edited. MenuTest's helper is already the right shape, but it is private and stuck in one class. I will move it into the shared Aplikacja utility class next to poSplashu(), since that class already holds the navigation helpers. Every caller then uses Aplikacja.wMenu(), and I delete the private copy.

This is a pure refactor. Each test reaches the same state through the same two calls, so assertions such as poziom being 3 after opening settings should hold as before. No new test is needed. The existing suite passing unchanged is the check. Call sites that choose a level other than A, or that stop right after the splash, keep calling poSplashu() directly and are left as they are.